The tag-flow adapters are preselected through several differently named calls: setSelectedPosition in some screens and setSelectedIndex in others. Callers such as the deposit withdraw-mode tags should all use one consistent way to preselect a tag, so the adapter API is uniform and easier to maintain.

In this activity the withdrawal-mode tag adapter is preselected in two places. The first is the tag click handler, which sets modeId from getWithdrawal_mode() at the clicked position and then marks that position. The second is the single-mode case, where position 0 is preselected so validateInput passes without a tap. Both go through setSelectedPosition. Other screens do the same job with setSelectedIndex or setSelectedPosition. I am moving everyone onto setSelectedList, which the tag adapter probably exposes for an arbitrary set of selected positions. I'll confirm it accepts a single int and replaces the prior selection rather than adding to it. If it adds instead, a second click would leave two modes highlighted while modeId holds only the last one.

The modeId assignments and the size() == 1 guard stay as they are. Only the selection call changes. The same rename has to be made in DepositShowWithdrawActivity, CustomFragment, PreSellBottomDialogFragment and any remaining callers, or the build breaks once the old methods are removed. A test should pin down three things. With one mode, that mode shows as selected and modeId is set. Clicking a different tag leaves only that tag checked. The tag shown as checked matches modeId.